The add-city popup is out of step with its view model. The view model's members for the city-to-picker lookup, the list of area search results and the area box now go by different names, but the popup still calls them by the old ones. Until every call site is brought in line, the popup does not build, and typing a city, tapping a result, preselecting an initial city and re-syncing the picker all break. The wanted outcome is a popup that uses the view model's current names and behaves exactly as it does now.

The popup leans on the view model in several places. The picker's click handler trims the edit text, asks the view model for the matching city indices through locateCityIndices with a PickerIndexSetter, and then calls updateCurrentItems on the city popup. The lazily built picker does the same once with the initial city through a PickerIndexUpdater. The text watcher clears getAreaList() in place, refills it from the box returned by getAreaBox() with a query on BoxAreaBean_.allStr, and notifies the adapter. updateResultsVisibility switches between the recycler and the image-and-text hint depending on whether that list is empty. The adapter is built on the same list, and onCityItemClick reads the clicked BoxAreaBean from it by position.

The view model has probably renamed these members, to searchByCity, getAreaListCache and getAreaBoxCache, as part of wider changes elsewhere. The popup still uses the old names, so it no longer compiles. I could put the old names back on the view model as aliases, but that would leave two names for the same thing, and the other callers of that view model still need a look too. Renaming the calls here keeps a single vocabulary. I am changing only the names. The control flow, the comments and the order of calls all stay as they are.

The main thing to get right is that every reader and writer of the area list goes through the same accessor. The comments are explicit about this. The adapter was built on this list, so the watcher must clear and refill it in place and then call notifyDataSetChanged. If the adapter factory, the watcher, the visibility check and the click handler ended up pointing at different lists, the adapter would show stale rows, or a click would index into the wrong data. So I will switch all four together. I also need to confirm that getAreaListCache returns the same instance on every call rather than a copy. The same kind of check applies to searchByCity. The click path calls updateCurrentItems straight after the lookup and relies on the indices arriving before the lookup returns. If the renamed method has become asynchronous, the picker would lag one tap behind. That is worth reading in the view model before trusting the rename.

Nothing else in this file needs to change. Any other callers of the old names across the project probably need the same treatment, and a project-wide search will show them.

A test should open the popup, type part of a city name, and check two things: the recycler becomes visible, and the hint image and text are hidden. Tapping a result should put that row's allStr into the edit text with the cursor at the end. Clearing the text should bring the hint back. A second check should build the popup with an initial city and assert that the picker's indices are preselected. Tapping the picker again after editing the text should re-sync the picker to the new indices.